The view holders in AvatarAdapter and MoreAdapter have misleading field names. The image view is called avatar_url and the title text view is called html_url, as if they held URLs. In MoreAdapter a RelativeLayout is called linearLayout. Anyone reading or extending the row binding has to look at the layout to learn what each field really is. The field names should match the views they hold and the layout ids, with no change in behaviour.

Right now AvatarAdapter's ViewHolder finds R.id.username and stores it in html_url, and finds R.id.imageView and stores it in avatar_url. onBindViewHolder then sets the skin name on html_url and has Glide load the skin preview into avatar_url. The names look like they came from a data model, not from the layout, so they suggest strings when they are widgets. I'll rename the fields to username and imageView so they match their ids. Every use in onBindViewHolder has to follow the rename. The explicit casts on findViewById can go, because the generic return type infers the target. linearLayout stays as it is, since it really is a LinearLayout here.

MoreAdapter gets the same treatment. There, R.id.linearLayout is actually a RelativeLayout, so I name that field relativeLayout and move its click listener to the new name. The doc comment should say the root's id is still linearLayout in more_list. The other binding code should stay the same. Other classes that use these public fields probably need a look. A compile check plus a quick look at one row in each list should be enough to test it.